The splash reward connector guards its shared instance by locking on its Java class object, which any unrelated code can also lock on. The lock guarding creation and release of the shared connector should belong to the connector's own shared-instance holder, used the same way in both places.

Right now `getInstance` and `release` both synchronize on `TailSplashRewardConnector::class.java`. Creation and release exclude each other correctly. The trouble is that the class object is a global monitor. Any other code that synchronizes on the class, whether for unrelated reasons or by accident, contends with our singleton logic. I want the monitor to be the companion object, which already holds `instance`. Inside the companion `this` is that object. In the instance method `release` I have to name `Companion` explicitly. Both sites must change together, or creation and release stop excluding each other. A separate private lock object would also work, but the companion already owns the state, so reusing it adds nothing new.

The `getInstance` fast path still reads `instance` outside the lock. Whether that field is volatile needs a look. I should also check other code for anything that locked on the class to coordinate with this connector, since it would no longer serialize with it. Tests should pin three things. Concurrent `getInstance` calls return one object. After `release`, the next call builds a fresh connector. Releasing a stale connector does not clear a newer instance, because of the `instance === this` check.